The Ogone request signing step builds its signature through two helpers with unclear names, `cq.a_2` and `bq.a_2`, so nobody can tell what digest or encoding it produces. It should use plainly named, standard calls and still give exactly the same signature string, so payments keep verifying.

Right now the signing method in AbstractOgoneRequest builds the string to sign in `builder`. It passes that string to `a_2.c`, turns the result into text with `bq.a_2.b`, and puts it into the map under `key`. The comment notes that keys put after this call are not covered by the signature, and that stays true. The helpers' names say nothing. From how they are used, they probably compute a SHA-1 digest and then hex-encode it. This matches the nearby cleanup, where unclear base classes and helpers give way to the real Retrofit, OkHttp and Hilt types.

I'll use commons-codec: `DigestUtils.sha1` on the string, then `Hex.encodeHex`, wrapped in `String(...)` as before. I still need to check that commons-codec is on the module's classpath. I also need to confirm the old helper used the same string-to-bytes charset and the same hex case, because `encodeHex` gives lowercase by default. A test should pin down the exact signature for a fixed map, including letter case and length. It should also check that entries added after signing don't change it.